The bridges object is imported under the alias SuperappBridgeHelper in many files and under its real name elsewhere. Readers and searches have to track two names for one thing, and "Helper" wrongly suggests a separate wrapper. Every call site, including the modal auth bottom sheet's terms, privacy and avatar code, should use the real name SuperappBridges. Behaviour must not change.

Today this file imports bridges.SuperappBridges as SuperappBridgeHelper. It uses that alias in three places: openTerms and close, which open the default terms and privacy links through getLinksBridge().openUri, and the view setup, which builds avatarController from getImageBridge().createImageViewController. The alias only renames the type. It adds no wrapper and no logic, so SuperappBridgeHelper and SuperappBridges resolve to the same object. I drop the alias, import the type by its own name and rewrite each reference. I could instead rename the real object to match the alias, but that would touch the declaration and every caller that already uses the proper name, so removing the alias is the smaller step.

This does not have to happen across the project at once, since each alias is local to its own file. Other files use the same alias for links and image bridges, including one that reads the linksBridge property instead of calling getLinksBridge(). Each of those files gets the same import and call-site edit. Afterwards I'll search for any leftover SuperappBridgeHelper in files I haven't touched yet, since a missed reference fails to compile. No test needs new assertions. The existing build and any tests covering terms, privacy and avatar loading should still pass unchanged.